Our UI code gets screen density through an unclear helper, `androidx.activity.result.b_2`, using calls like `b_2.d().density`. That name says nothing about what it does, and it sits in an androidx package it has no business in. Density lookups should go through the app's own clearly named context utility.

In this listener, the dropdown case shifts the popup left by 88dp. It computes `-(int)(88f * b_2.d().density + 0.5f)` and passes that as the x offset to `showAsDropDown` on the anchor image. The same `b_2.d()` pattern turns up in several views and listeners: stroke widths, marker sizes, panel widths and drag offsets. `FloatTargetView` also uses `b_2.e(...)` to inflate layouts. Some of these callers already depend on `util.AppContext` for things like `getScreenSize`. Putting the display metrics there keeps the helper where callers expect it. Sprinkling inline `getResources().getDisplayMetrics()` calls would duplicate that logic instead.

I swap the import for `util.AppContext` and call `AppContext.displayMetrics().density`, leaving the arithmetic unchanged. A test should pin down that the offset stays the same. At density 3.0, for example, it should still be -264 px. Any remaining `b_2` users in files I haven't touched still need a check before the class goes away.